The onComponent validation for SetValidEntryColor has the drop-down restriction backwards. Values that resolve to a DropDownList are rejected, and plain Components pass. The rule is that every onComponent value must be a Component and also a drop-down list. Both the validity check and the reason reporting should enforce that, so SetValidEntryColor targets are validated correctly and violations are reported for the right values.

Right now isOnComponentValid does its range pass first: every value must resolve to a Component bean. Only if that pass succeeds does it look up each value again under C_CZC_DROP_DOWN_LIST, and it sets result to false when the bean is an instanceof DropDownList. So a genuine drop-down list fails and anything else gets through, which is an exclusion where the rule needs a requirement. The reason-reporting method makes the same test in its own loop, and that loop runs even when the range pass already failed. The cause is just the polarity of the instanceof test. Sibling classes such as SetRightMargin, SetSlidingText and GetScrolling seem to need the same inversion, so I'll keep this one in the same shape as those.

The fix is to negate the test in both places, so a value that does not resolve to a DropDownList fails, and a value that resolves to nothing fails as well. I'll keep the existing control flow. The drop-down pass still runs only after the range pass in the validity check, and unconditionally in the reasons method, which still adds at most one AllValuesFromViolation. The Javadoc and inline comments currently describe the exclusion and need rewording. Tests should cover three cases: a Component that is also a DropDownList is valid, a plain Component is invalid with a single violation, and an empty value set is valid.